The keyboard-open button area in the dictionary screen's search bar relies on an odd, unclear graphics-layer helper and a custom keyboard controller local. It should slide with the fade animation's offset and hide the system soft keyboard, so it behaves like the rest of the Compose UI.

In DictionaryScreen, the full-width row built from fade, fieldState, sm, keyboardState, str and lbl applies its animation through graphicsLayer { j(fade.t().value) }. It is unclear what j and t do, which makes the motion hard to reason about. The button inside takes LocalKeyboardController.current and passes hideKeyboard to KbOpenBtn. I want the row to set translationY straight from fade.offset.value. That states the intent plainly and keeps the transform inside the graphics layer, so a frame update only redraws and does not redo layout. I also want to use the platform LocalSoftwareKeyboardController rather than the custom local.

The platform controller can be null, so keyboard::hideKeyboard needs checking against its nullable type. The method name may differ too, and I still need to look at both. The fade object probably needs an offset state that other files expose, and any other users of j, t or LocalKeyboardController should move over the same way. A test should check that the row's translationY follows fade.offset and that tapping the button hides the software keyboard.